Several variables and methods carry names left over from other code. The location list is called contactList, a location map is called alarm, and the gender preference is read and written as "muslim" when it actually means male. Names should say what they hold, so the code reads truthfully and is not misread.

In getAllLocations the list is named contactList. It holds each row joined as name@@@detail@@@distance@@@lat@@@lng, so I'm renaming it locationList. The local is never visible outside the method, and the return value and the empty-list behaviour stay the same. The same cleanup covers the alarm map in QiblaFragment and the Muslim accessors in SharedPref_stepbystep. Those accessors store whether the user is male. Their callers already treat them that way: TFragmentAdapter and TViewPager assign the result to a field called male.

I'll rename the constant, the setter and the getter to Male. The stored key string stays "muslim". Changing it would orphan every preference already saved on users' devices and quietly reset them to the default of true. All callers need updating: TFragmentAdapter, TViewPager, Salah_List and GuideTest. Nothing should behave differently. The existing tests should still pass, including the one that sets the flag to false and expects the adapter to show no pages.